Every network call in the app builds its own fresh Volley request queue. Each new queue starts its own dispatcher threads, and they are never stopped. Over a session, threads pile up with every login, favorite toggle or search. All requests should share one long-lived queue instead.

In UserData, both request paths end with a fresh Volley.newRequestQueue(context), and the new request is added to it. The same habit shows up in DesignModel, AppInfoModel, AmManager, Favorites and ListViewModel. Nothing ever calls stop on these queues, so their cache and network threads live on. I want one queue for the app, created lazily and built from context.applicationContext so it does not hold on to whichever Activity first asked for it. A single object with a nullable field, filled on first use, is enough here. Each call site just swaps its own queue creation for Requests.queue(context). That keeps the existing signatures, which take a Context, as they are.

There is one knock-on effect. ListViewModel's cancelAll("searchListRequest") used to act on a throwaway queue. Now it reaches the shared one, which is probably what was meant all along. Tests that create many activities would also carry the queue over between runs. So the AppTest setup needs to stop the cached queue and clear the field through reflection. A test should confirm that repeated calls return the same queue.